Deploying a report from the deploy dialog leaves resources open. The zip stream written to the server connection is never closed when deployment fails partway through. When the user confirms overwriting an existing report, the response reader is left open before the deploy is retried. Every deploy attempt should release these streams, however it ends.

In deployReport the ZipOutputStream is a local inside the try block. It wraps a BufferedOutputStream around the connection's output stream and receives the report and its subreports. If an exception is thrown after it is created, the catch only logs it through ReportLog.print, and nothing closes the zip. There is also the overwrite path: when the server says the report already exists and the user picks OK in the confirm dialog, the code calls deployReport(true, ...) again and returns. The reader still holds the first response while the second request runs.

My fix hoists zip out of the try and initializes it to null, then closes it in a finally block. The close is guarded by a null check and ignores any IOException, so a failure during cleanup cannot hide the real error that was already logged. I also close reader just before the recursive call. That call sits inside the try, so the new finally still runs when it returns. Closing an already-closed zip is probably harmless, but the normal path should still be checked. A test should force a failure after the zip is created and check that the stream gets closed.